In TalteDexActivity, the field that holds the TalteDexPresenter is named `viewModel`, but it is a presenter and not a view model. That name misleads anyone reading or maintaining the activity about which architecture is in use and what the object does. The field's name should match its type and role. Behaviour must not change.

The activity injects a TalteDexPresenter through Koin, passing itself and talteDexStore as parameters, and stores it in a private property called `viewModel`. The property is used in onCreate to track the screen through `analytics.trackScreen(Action.Action73())`. It is handed to UnmuteUserFunction as the adapter's onPageChanged handler, and after the adapter and observer are set up it triggers `loadUsers()`. In onDestroy it clears `disposables`. The doc comment above the property already calls it "the presenter", so the only thing out of step is the identifier. It probably dates from an earlier ViewModel-based design.

I'll rename the property to `presenter` and update each reference. The property is private, so nothing outside this class can depend on the name. The injection parameters and the order of calls stay the same, including clearing disposables before `super.onDestroy()`. No behavioural test is needed beyond confirming the activity still compiles and the screen still loads users. I'll also check other files for comments or docs that still say "viewModel" for this presenter.